SessionTokenInfo keeps its own uid and packageName fields, so it cannot be handled wherever the common token type is expected. Code working with tokens then has to special-case it. Session token info should count as a token, exposing uid and package name the same way every other token does.

Today SessionTokenInfo is a standalone final class. Its constructor assigns uid and packageName to public final fields alongside libraryVersion, interfaceVersion, session, extras and platformToken. Nothing ties it to TokenImpl, so anything that accepts a TokenImpl cannot take it, and the two fields are duplicated rather than inherited. I make SessionTokenInfo extend TokenImpl and pass uid and packageName through super(uid, packageName). I keep the constructor signature as it is, so callers do not change. The remaining session-specific fields stay where they are. Wrapping a TokenImpl inside it would leave the type mismatch in place, which is why I inherit instead.

I still need to confirm that TokenImpl has a (uid, packageName) constructor and exposes those two values under the same names and with the same visibility. Otherwise existing reads of info.uid or info.packageName break. I also need to check that TokenImpl is not final. A test should build a SessionTokenInfo and assert that it is a TokenImpl with the given uid and package name, and that the other fields are unchanged.